The outstation and rental invoice checks are spread thin and overlap. A separate test books a whole round trip only to check the invoice's total and its fare lines, while the existing round-trip test already opens that same invoice and checks only the trip type and date. The rental test also reads odometer readings through a cast to one particular binding type. We want the round-trip test to confirm that the invoice total matches the fare sheet and the server's bill, and that its visible lines add up. The duplicate test and the odometer checks should go.

The round-trip test in this class already books a ride, gets to the invoice, and reads it as an InvoiceBinding2. It holds the ride's JSON in `ride` and the fare-sheet price in `roundTrip`. Yet it only checks that tripWayText and tripDateText are shown and read "Round trip" plus the start date in dd-MM-yy. The fare itself is left to theCompletedOutstationTripShowsTheAgentsFare. That test signs in again, quotes outstation/eta for a Coastal Cabs mini, books through request/create, advances the ride, and opens a fresh drawer to look at the same invoice screen. Two tests do most of the same expensive setup just to look at different fields of one screen.

My plan is to move the fare checks into the round-trip test and delete the standalone test. The ride JSON that test already holds carries request_bill, so I can read total_amount from its data object there. From that bill I want three assertions. The fare-sheet figure `roundTrip` equals the bill within 0.005. totalFareText reads "₹ " followed by the bill formatted to two decimals with Locale.ENGLISH. The visible lines, meaning baseFareText, rentAmountText, timeCostText, hillPriceText, zoneFeesText and serviceTaxText filtered by isShown, sum through the existing `amount` helper to the bill within the same tolerance. Checking against the server's bill, and not against a number I recompute, keeps the test honest about what the app displays. Comparing it to the fare sheet also ties the booking screen and the invoice together, which the old test did only through a separate eta quote.

I am deliberately not carrying over some pieces of the removed test. It compared the total to a quote from a different call, checked "Day rent ₹ 1600.00", and checked a fixed "10-01-30 09:00 AM". The date is already covered here in dd-MM-yy form from trip_start_time. The fixed rent string would tie this test to one agency's pricing, and the line sum already catches a wrong rent line. The removed test read its invoice as an InvoiceBinding2, so the InvoiceBinding import becomes unused only once the rental checks change.

In the rental test, the assertions on vehicleStartKmText and vehicleEndKmText cast `invoice.binding` to InvoiceBinding and compare against the stored start_km and end_km. I am dropping them. The total check of "₹ 899.00", the footer tap into RatingFragment and the stored comment stay. The cast pins the test to a layout detail that is not this test's concern, and the package price already proves the right invoice is shown.

The edge cases sit in the amounts. Hidden lines must not count, hence the isShown filter. Fares with paise can drift in the last decimal, so both comparisons use a 0.005 tolerance. The total string is formatted with Locale.ENGLISH so a device locale with comma decimals cannot break it.

This is part of a wider tidy-up. The drawer history test stops booking and driver-cancelling a real ride just to check a vehicle number. It falls back to a plain added cancelled ride. That vehicle-number check moves to the ride test where the driver actually cancels, which opens My rides on the Cancelled tab and compares the row against the ride's vehicle_number. For this file, the test should pin down that the round-trip invoice's total equals both the fare sheet and the server bill, and that its shown lines reconcile to that bill.